The constraint-set animation loop in app.newuser is typed against opaque names: s_2, l_2 and n_2, with calls like iterator.b() and channel.n().h(). That makes it hard to read or check against its sibling loops. Rewrite it in terms of the real library types, ConstraintSet, Channel and its iterator, with the standard calls. Its behaviour must not change.

Right now ConstraintLayoutLoop takes a channel typed l_2<s_2> and two MutableState<s_2> refs. It walks the channel with an n_2 iterator. It loops on iterator.b(), takes next(), then prefers anything already queued via channel.n().h(). It compares the result with refA or refB, depending on whether visible.value is 1, and skips unchanged sets. The names are unclear, but the usage matches Channel, ChannelIterator.hasNext, and tryReceive().getOrNull(). The sibling loops use the same shape and are being moved to those same types, so I'll type this one to match. That means ConstraintSet for s_2, Channel for l_2, ChannelIterator for n_2, plus the standard calls. I won't reshape the loop into a for-in over the channel, because I want the diff to stay a pure renaming.

The fallback order has to stay exact: the queued value wins, and otherwise the received one is used. An empty channel or a closed one must still make getOrNull() return null. Callers passing l_2 probably need their types updated too. A test should pin down three things. Two queued sets collapse to the newer one. A set equal to the active slot triggers no animation, no slot swap and no onEnd. The loop ends when the channel closes.